The image-loading call in the "more apps" list adapter wraps the Glide chain in raw `RequestBuilder` casts. These casts are noisy, raise unchecked warnings and hurt readability. The call should be a plain fluent chain that behaves exactly the same.

In `onBindViewHolder`, `AdapterMore` loads each item's image with Glide. The chain is centerCrop, then a circle-crop transform, then the `mini_icon_disc` placeholder, then into `holder.image`. The centerCrop and placeholder steps are each wrapped in a raw `(RequestBuilder)` cast. The casts aren't needed because in current Glide versions `centerCrop()`, `apply()` and `placeholder()` already return a typed `RequestBuilder<Drawable>`. The raw casts only throw away the generic type and produce unchecked warnings.

I'll drop the casts and write the same calls as a straight fluent chain. Once nothing uses the `RequestBuilder` import, I'll remove it too. I'm not reordering anything. centerCrop stays before the circle-crop `apply`, so the transforms and the placeholder behave as before.

I should still confirm that the project's Glide version gives these methods generic return types, or the uncast chain won't compile. A quick visual check that thumbnails still render round with the disc placeholder is probably enough.